Across the app, results of findViewById are still explicitly cast to TextView, CheckBox and similar types. These casts are redundant with the generic findViewById, they clutter the code, and they probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

The activity casts findViewById results to concrete types: a CheckBox for R.id.checkbox, and a TextView for R.id.text_import_warning when the import warning is formatted. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the declared types, the null checks and the listener wiring as they are. Adding a helper or moving to view binding would be a larger change than this cleanup needs. The other files do the same thing, so I apply the same edit everywhere: fragments, adapters and dialog fragments.

One edge case needs care. Inference only works when there is a concrete target type. Assignments into arrays, such as aViewTimes in RememberFragment, and into holder fields still infer from the element or field type. Calls chained through getActivity() also infer fine. A bare call passed as an argument to an overloaded method might need the cast kept, so I keep the cast there. Tests only need to confirm the project compiles and the screens behave as before.